On the manual charge-stake input screen, onCreate starts a background balance thread but does not wait for it. A message sent to mHandler too early can hit null and crash. The worker thread also lives on after the screen closes. The screen should only post once the handler exists, and its thread should end along with the screen.

Today ManualInputActivity starts MyInfoGetBalanceThread at the top of onCreate and goes straight on to build the layout and initUI. mHandler is a plain field that the worker sets on its own Looper. So the UI thread can reach mHandler before it is set, and without volatile it may not even see the write. There is no onDestroy either, so the worker's Looper keeps running after the activity is gone. I make mHandler volatile and spin with Thread.yield until it is non-null, right after starting the thread. The wait is short because the worker only has to prepare its Looper and build a Handler. It is the same pattern I am using in ChargeDeal, Monitor and Charge, so the screens stay alike.

A HandlerThread would be tidier, but I am keeping the thread class as it is. I add an onDestroy that quits mHandler's Looper before calling super. Because onCreate now waits for the handler, mHandler can't be null there. A test should post a message as soon as onCreate returns and check that it arrives. It should also check that the worker thread ends once the activity is destroyed.